The phrasebook screens look up subtitles, scenes and sentences through SentenceProvider's content URIs. Those URIs are changing in SentenceProvider, and every caller must follow, or the phrasebook stops loading. The phrasebook flow should also be coverable by Robolectric tests that open it from the main menu.

Right now ExpressionSecondFragment starts its group query (token 1) against SentenceProvider.SUBTITLE_URI. It filters on LANGUAGE and TITLE_ID, passing the app key and the title id. The adapter's child queries, the scene loader and the search loader use SENTENCE_URI and SUBTITLE_TITLE_URI in the same way. SentenceProvider is moving these URIs to subTitleUri, sentenceUri and titleUri. The likely reason is that they are no longer fixed upper-case constants, which probably lets tests stand the provider up cleanly. Whether the values are now set at runtime still needs a look in SentenceProvider.

I'll only swap the reference in each caller. The projection, selection, arguments, token and cookie stay the same, so the query itself does not change. The risk is that a URI gets read before it is set. In this fragment the read happens in onActivityCreated, which is probably late enough, but that is worth confirming. The new ExpressionTest should show that opening a scene lists its groups, and that expanding a group loads its sentences, so both token paths resolve.